Device-page navigation is reached through several routing entry points. Different files import `Router2` from `routing` or `navigation`, and others use `RouterManager`. They use terse builder calls such as `route`, `h`, `f` and `n`. Callers should all go through a single router with readable extra-passing and start calls, so the device-info launches are consistent and easy to follow.

In this adapter, `routeWithDeviceInfo` imports `Router2` from `routing`. It opens a route with `route(routerPath)` and chains `h` for the mac, productId, modelId and subModelId. It finishes with `n()` and then clears the red point. Other callers do the same through `navigation.Router2` or `RouterManager`. Some also use `f`, `i` or `o(context)` for flags, booleans and a context-bound start. Because there are several entry points, the same intent is spelled differently in each file.

I am switching everything to `router.Router2`. I use `build(...)`, `putExtra(...)` for every value type, and `start()`, or `start(context)` where the old call passed a context. In this file that means changing the import and rewriting the one chain. The four extra keys and the `clearRedPoint(item)` call after it keep their order.

I still need to check two things in the `router.Router2` API. First, that `putExtra` has overloads for String, boolean and int. Second, that values like `router_start_activity_flags`, which were set through `f` before, are still read as flags and not as plain extras. A test should confirm that the launched intent carries the four device keys.